The parsing method on the custom ads item takes its JSON argument under the name `moreAppsitem`, which points to a "more apps" feature and not to the custom ad item it actually reads. Anyone reading or extending this parser gets misled about what the object holds and may think the method is shared with another model. The parameter should be named for what it is, a JSON custom ads item. How each field is read, defaulted and caught on a type error must stay exactly as it is now.

Right now `parsing` takes a `JSONObject` named `moreAppsitem` and, for each known key (id, on_back_close, is_banner_webview, title, description, banner_image, logo_image, website_url, playlist_url, background_color, text_title_color, text_description_color), it overwrites the matching field only when `has` reports the key. Otherwise it keeps the current value. A `JSONException` is caught and printed, so fields set before a wrongly typed value stay set and the later ones keep their defaults. That is what the doc comment above the method and the comment in the catch block describe. The code works. The trouble is the name: this method belongs to the custom ads item model (the file holds an `adsList` of `CustomAdsModel.CustomAdsItem`), but the parameter calls the object a "more apps" item. The name was probably carried over from a similar parser. It does not fit here, and it makes the method look like it handles a different payload.

I'm renaming the parameter to `jsonCustomAdsItem`, which says both that it is raw JSON and which model it fills. I considered a shorter name like `json`. Since the body refers to the argument in every field assignment, the longer name still reads clearly and leaves no doubt which entity it holds. I'm also leaving the repetitive `if (has) get else keep` structure alone. Folding it into a helper or into `optString` calls would subtly change behaviour: `optString` returns an empty string when a key is absent and quietly converts wrongly typed values, where the current code keeps the field unchanged or stops parsing. That kind of change belongs in its own piece of work, not in a rename.

A Kotlin parameter name is part of the call signature only for named arguments. Any caller that writes `parsing(moreAppsitem = ...)` would stop compiling, so I need to search the project for such calls. Positional calls are unaffected. Every use inside the body has to switch over, because a missed one would fail to compile rather than misbehave, so the compiler catches it.

Since behaviour should not change, tests should pin down the current semantics. With an empty object, `id` stays null and every other field keeps its default. With a partial object, only the keys present change. With a wrongly typed value, for example a string other than "true" or "false" for `on_back_close`, the fields before it stay set, the fields after it keep their defaults, and no exception escapes.